The SOAP binding stubs are cluttered with redundant casts, such as casting null to String before passing it as an encoding style and casting class literals to a raw Class before handing them to the conversion helper. These casts add noise and raw-type usage that compilers and linters flag, and they make the generated-looking code harder to read. I want them cleaned out across the stubs without changing what any call does at runtime.

In this budget goal stub, the first-call setup passes a literal null, cast to String, to `_call.setEncodingStyle`. The fallback paths in the response handling call `JavaUtils.convert(_resp, (Class)BudgetGoalObject.class)` and the same for `ArrayOfMonthlyCategoryBudgetGoalSummary`. Neither cast does anything. A class literal already has a Class type, so widening it to the raw type only throws away generic information and invites raw-type warnings. The null cast only matters if `setEncodingStyle` has more than one overload that a bare null could match. I still need to look at the Axis `Call` API to confirm it has a single String overload. If it does, the bare null resolves the same way.

The same cleanup belongs in the other stubs, so I am doing it in parallel. The document data stub has `(Class)` casts in its `ParameterDesc` constructors and `setReturnClass` calls. The transaction search stub repeats the `(String)null` encoding style calls. Dropping the casts is better than suppressing the warnings, because the casts carry no meaning. A comment already explains what the null encoding style means, and that comment stays accurate.

Nothing about behaviour should change. The null still selects literal use, and the convert fallback still gets the same target class and returns a value cast to the same type. The main check is that every stub still compiles with no new ambiguity errors. A round-trip test per operation should confirm that responses still deserialize into `BudgetGoalObject` and `ArrayOfMonthlyCategoryBudgetGoalSummary`, including the convert fallback.